The schedule screen mishandles saved schedules. When it is reopened, the locally cached schedule is never read back: the cache is written as plain JSON but read as if still wrapped and encrypted, so the parse fails and the screen shows whatever schedule it already held. When a favorite is picked, the schedule records the favorite's position in the list rather than its id. A temperature or brew time that comes back as a decimal such as "85.0" makes the manual-mode display fail. The schedule should reload from cache, reference the chosen favorite, and show decimal values.

Right now the cache read in ScheduleFragment wraps the stored string in a JSONObject, pulls "data", and runs it through AES.Decrypt before JsonUtil.fromJson. But onSuccess stores the already-decrypted JSON under "ScheduleInfo" plus the serial number, so that envelope parse throws. The exception is only printed, and initViews goes on with the old scheduleInfo. The existing comment admits this. The cache format is the real contract, so I'll treat the cached string as plain JSON and drop the envelope step. I won't re-encrypt on write. BabyBottleFragment reads the same kind of cache the same way and needs the same fix. Decryption belongs where the server reply arrives. GetScheduleInfoUtil currently hands the raw response straight to JsonUtil.fromJson, so it has to unwrap "data" and decrypt there. Then every caller sees plain JSON.

For favorites, favoriteNameId starts as the index used in favoritesList.getData().get(favoriteNameId). It probably travels on as the favorite's identifier when the schedule is saved. After reading temperature and brew timer at that index, I'll reassign favoriteNameId to Integer.parseInt of that entry's getId(). The order matters: the index must be used for all the lookups before it is overwritten. A non-numeric id would throw, so that still needs a look. The else branch that sets temperature to "0" stays as it is.

In manual mode, Integer.parseInt on getTemperature() and getBrewTimer() fails on values like "85.0". Parsing with Double.parseDouble and casting to int truncates instead, which is fine for whole-degree and whole-step seek bars.

Tests should cover three things. First, a schedule cached by a fetch or a save comes back when the screen is reopened. Second, picking a favorite stores the favorite's id, not its position. Third, a decimal temperature and brew timer show on the seek bars without an error.